When I open Profile, About Us, Social Media, Language or Notification Settings from the main screen, the toolbar title does not change to name that screen. Each of these screens should set its own title when it appears. The profile screen should also cope when no profile is loaded.

Each of these fragments finishes loading the same way: it stops the loading view, calls showContentView() and then setPlayer(). None of them tells the host activity its title. So the toolbar keeps whatever title the previous screen left. The fragments can already produce their title through setActionBarTitle(this), so I only need to pass that result to MainActivity.setToolbarTitle at the end of the load. I check getActivity() instanceof MainActivity before casting, because the fragments could be hosted by another activity. The same two lines and the same import go into each fragment that has this problem. I am not moving this into shared code, because I have not yet checked that every subclass wants it.

In ProfileFragment, the block that fills email, birth date and phone number closes early. The image loading and the gender text then run after that block has ended. The condition on that block is probably a null check on profile. I will move the closing brace so that this later work stays inside the block too.

Tests should check that the toolbar title matches each fragment after it loads inside MainActivity. They should also check that the profile screen opens without failing when no profile is set.